Fragments in the app extend a class named DialogUtils from the `order` package, and dialogs are shown through its static `DialogUtils.show(builder)`. The name is misleading and puts a fragment base class in the wrong package. Fragments should extend a clearly named base fragment, and dialogs should be shown directly from their builders.

Today HomeFragment, InboundDetailFragment and InboundScanFragment extend DialogUtils and override a `createView` hook. Listeners such as ActionDialogListener, DialogDismissListener and ScanEditorActionListener hold their fragment typed as DialogUtils. Dialog builders across the app are passed to the static `DialogUtils.show`. That includes the camera-permission prompt in PhotoResultCallback, which offers "去设置" and "取消". Several files also import `base.BaseScanFragment` without apparently using it. I'm moving the fragments onto `base.BaseFragment`, renaming their hook to `onCreateView`, and retyping the listener fields and constructors to BaseFragment.

For the show calls I prefer calling `builder.show()` directly over keeping a static helper under a new name. It probably adds nothing beyond what MaterialAlertDialogBuilder already does, but that still needs a check. If it installed a dismiss listener or other state, that behaviour has to move somewhere before the call sites switch. The leftover imports go too. A test should check that the permission-denied path still shows the dialog with both buttons. The settings button should still route through OutboundDialogListener with type 2.